The departure place list does not build. The place-click handler calls a list helper that does not exist under the name it uses, and whose receiver type does not accept the list it works on. Tapping a place must toggle its selection and keep the "all" entry correct.

Today `placeClickBody` copies the group's places with `toMutableList()`. It then calls `replaceFirstMatch` twice: once to flip the clicked place from the clicked item's own `isSelected`, and once to recompute the "all" entry (the one with a null `place`) from the new selection. The common extension is actually named `replaceFirstWhere`, and it is declared on `ArrayList<T>`. That means the call fails twice: the name is wrong, and a `MutableList` that is only statically known won't match an `ArrayList` receiver. Rather than cast or copy into an `ArrayList` at the call site, I'll widen the extension's receiver to `MutableList<T>`. It only uses `indexOfFirst` and index assignment, so nothing there needs `ArrayList`.

The `it.place` references also depend on `PlaceItem` exposing the field as `place` instead of `departurePlace`, and on the `copy(isSelected)` helper. Both have to line up for this file to compile. Order matters: the "all" recompute must run after the toggle. A test should pin three things. Only the first matching id flips. The "all" entry ends up selected exactly when every real place is selected. With no match, the list comes back unchanged.